The interactive video presenter calls its view by names that the contract's View interface does not declare, such as showLoading, setSubjects, setContinueWatching, isConnected and getBundle. So the feature does not build. The view contract needs to answer every call the presenter makes and route each one to the view behaviour already in place, so the screen compiles and works again.

The View interface in InteractiveVideoContract declares members such as setNoDataVisible, setChaptersVisible, showSummary, selectSubject, showSubjects, setTitle, setSubjectCard and setClickListeners. The presenter uses other names for the same things. I could rename every call site, but the presenter uses these names all through its logic. It is cleaner to add default members on View that forward to the existing ones. Then the implementing view keeps one real method per behaviour. initialize and isConnected are marked override, so a parent interface probably declares them, and I route them to new abstract members: initializeStrings and isNetworkConnected. The fragment or activity that implements View must now provide those two and onDialogCreate. Why onDismiss forwards to onDialogCreate is unclear, and I need to check that it is what the presenter expects.

The showChapters overloads differ in arity, and the showContinueWatching overloads differ in parameter type, so they resolve without ambiguity. The lists are List<*>, so the connect callbacks get untyped items. The presenter therefore needs explicit casts to ChapterPojo, SubjectCardPojo and ContinueWatchingPojo before it reads fields. A test with a fake View should check that each presenter-facing name reaches the intended member, especially isConnected and the visibility toggles.